In an album, tapping a city in the cities row should open a page that lists only the photos taken in that city, grouped by day. Right now that path is not covered by the album UI test, so a regression such as opening the wrong photos or the wrong screen would go unnoticed. The existing album test should also check the city drill-down.

The album test already opens an album detail and checks the back stack entry's id and type arguments and the "相册详情" title. I want to extend that same test instead of writing a new one, because the seeded data (photos in 杭州市 and elsewhere across day1 and day2) is already set up there. After checking the detail, I pop the back stack to return to the album, wait for idle, and click the node that has the text "杭州市" and a click action. Matching on text alone could hit a non-clickable label, so I combine hasText with hasClickAction, which needs two new imports.

The assertions should pin down three things. First, exactly two photo cells appear, waited on through waitFor because loading is asynchronous, probably by city name through TrackLoader. Second, the route is "album_city_detail?city={city}&ids={ids}". Third, the day1 heading is present while no day2 heading is, which shows the page is filtered to Hangzhou and is not the whole album. The loader and entity changes elsewhere still need a look to confirm they match these expectations.